The login screen should use the login view model's current shape. Whether the user is signed in should read as a plain value, and the sign-in calls should take non-null text. The screen must still build and still send an already-authenticated user straight on.

Today LoginFragment calls viewModel.isAuth() as a function in setupUI. Its private helpers auth and authByUsername accept nullable strings and pass them straight to viewModel.auth and viewModel.authByUsername. The player screen also checks loginViewModel.isAuth as a property now. So LoginViewModel probably exposes isAuth as a property and takes non-null strings, which I still need to confirm. I will read isAuth as a property and make both helper signatures take String. I prefer that to keeping nullable parameters and converting at the call, because the fragment's inputs are never null. preAuth builds them from etUsername.text.toString() and etPassword.text.toString(). I still need to check every caller of auth(accessKey) and make sure none of them passes a nullable value.

Behaviour should stay the same. refreshViews still gets the auth flag at setup, and each helper still launches in lifecycleScope and acts only when the result is valid. A test should sign in a seed user through authByUsername and check that the token is stored and isAuth turns true. A second check should confirm that isAuth is false when the stored token is empty.